In StartJobsTest, three quick-entry tests each build the quick-entry dialog by hand. Each one loads unnamed.QuickEntryDialog reflectively, shows it over main under the tag "quick", settles, and then digs through the dialog window's decor view to find a button by id name. This duplicated setup hides what each test actually exercises: logging in, picking a video, or going live. It also means any change to how the dialog is opened must be made in three places. The tests should open the dialog and reach its buttons in one shared way, with their behaviour unchanged.

Today the signed-out test, the picker test and the live test all start the same way. They call Class.forName("unnamed.QuickEntryDialog").newInstance(), show the dialog on main's support fragment manager with the tag "quick", and call StartSupport.settle(100). Each then calls StartSupport.findByIdName on dialog.getDialog().getWindow().getDecorView() with either "layout_quick_entry_upload" or "layout_quick_entry_live". The copies are identical, which makes them noise around the parts that differ.

I'll pull this into two private static helpers. One opens the dialog over a given FragmentActivity and returns it after settling. The other looks up a view by id name in that dialog's decor view. I considered a single helper that opens the dialog and returns the button directly. I rejected it because the live test needs the dialog itself: it calls dialog.dismiss() inside the synchronized (server) block so the server only answers once the dialog is gone. Keeping the open step and the lookup step separate lets that test hold both. It also lets the lookup run inside the synchronized block exactly where it does now.

Ordering matters. The picker and live tests sign in and grant or deny permissions before calling openMain(). The dialog is opened only after main exists, so the helper must take the activity rather than open main itself. The call to settle(100) stays inside the open helper, so each test still sees the dialog laid out before it looks for a view. The reflective class name stays a string, since the tests refer to the dialog that way everywhere.

Nothing outside this test class needs to change for this. The helpers are private and static, whereas the existing test utilities in StartSupport are shared with other test classes. Two neighbouring test classes are getting similar treatment. The Weibo session tests are gaining a shared login helper, and the channel carousel test now reads shown text through StartSupport.shownText, so this change fits that direction.

There is no new behaviour to pin down. The existing assertions must keep passing unchanged. These cover the login page starting when signed out, the picker result flowing through MediaPickerActivity.EXTRA_SELECTED_URIS, and the live path with camera and audio denied. If any of them changes outcome, the helper has altered timing or lookup, and that would be the signal that something is wrong.